The reader screen's panels are opened by events from the reader core event package. The shared tab events are to live in one common event package, and the reader view's panel methods should take those shared events. Then one set of event types serves every screen, and duplicates do not drift apart.

Today ReaderView's showReaderMenu, showSettings and showBrightness take ReaderMenuEvent, SettingsEvent and BrightnessEvent from app.reader.core.event. The Javadoc says each panel method receives the event that opened it. So these signatures decide which posted event a presenter or subscriber must hand over. The recommend fragment imports a TabStateEvent from lib.reader.common.event. That leaves tab state split across packages.

I am giving the three methods the shared types in app.core.common.event: RefreshTabsEvent, TabBadgeEvent and TabStateEvent. I am not keeping the old reader types and converting them in adapters, because that keeps the duplication alive. showExpandedBook, showBookInfo, showFontPanel with PushSettingEvent, and the chapter panel with LoginEvent keep their parameters.

Every ReaderView implementer and every caller of these three methods has to change. I still need to check where the old reader events are posted and where the lib TabStateEvent is used. That TabStateEvent shares a simple name with the new one, so a stale import is easy to miss. A test should post each new event and check that the matching panel method receives it.